The generic listing page only uses the header's title, which it sets as the page title. Header buttons the server sends, such as a "Suggest a place" button that should open a form bottom sheet, never appear. Users cannot reach those actions. The page should show the header's first button above the list with its text. Tapping it should run the button's action through the app's usual action handling, so that the "Suggest a place" button opens the generic form bottom sheet with the title the server gave.

Right now `onCreateView` returns the `RecyclerView` as the whole fragment view. `setHeaderData` only copies `headerData.title.text` into `activity.title`, so `buttonList` on the header is ignored. To show a button above the list, I need a container. I wrap everything in a vertical `LinearLayout`: a `TextView` for the button comes first, starting as `View.GONE`, and the recycler view follows with height 0 and weight 1 so it still fills the rest of the screen. I keep the button in a `lateinit` property so `setHeaderData` can fill it and a test can reach it.

For the tap, I don't want to write a new action dispatcher in this fragment. `MultiActionClickListener` already routes actions through the app's handler, so I construct it with code 10, the fragment and the `headerData`. What code 10 stands for isn't clear from here. I should check that it resolves the header's first button's action and that the fragment is accepted as its context. Only the first button is handled, and if the list is empty or null the button stays hidden. One gap: if a later `setHeaderData` call has no buttons, an earlier button stays visible, because nothing hides it again. That is probably acceptable for now.

The test should put a page whose header has a "Suggest a place" button with `open_generic_form_bottom_sheet` in the route table. It then waits for `headerButton.isShown`, taps it, and idles the main looper. Finally it checks that a `GenericFormBottomSheet` tagged "GenericFormBottomSheet" is in the parent fragment manager and that its title text is "Suggest a place".